The sign-in tests that walk through the new-password screen repeat the same steps each time they try a password: fill the new-password field, fill the confirmation field, press "Save", then wait. Both the short-password test and the mismatched-password test carry near-identical copies of this. Small differences between the copies, such as one attempt filling only the confirmation field, make the tests harder to read and to trust. Each password attempt should read as a single, uniform step, while every check and the total wait before the final login call stay as they are.

Both password tests in SignInJobs get the PatientStrongPasswordActivity after acceptTerms and then drive it by hand. The short-password test sets lfdp_et_new_password and lfdp_et_new_password_confirm to "short", clicks "Save", waits 500 and checks for "at least 8 characters". It then repeats the same steps with "newsecret9" and waits 2000 before posting to api/v2/auth/login. The mismatch test is the same, except that its retry only rewrites the confirmation field and relies on the first field still holding "newsecret9".

I'll add a private Activity extension, newPassword(password, confirmation), that fills both fields, clicks "Save" and passes 500. Making it an extension keeps the call as password.newPassword(...), close to the field and click calls it replaces. In the mismatch retry it now also rewrites the first field with the same "newsecret9". That makes each attempt self-contained and does not change what the screen should see.

The waits have to stay the same. The validation checks still follow the helper's 500. After the final save the old code waited 2000, so I add pass(1500) after the helper to keep the total at 2000 before the login POST. The tests should still pin down the same things: the "at least 8 characters" and "passwords dont match" messages appear after a bad attempt, and a 200 from login with the new password proves the save reached the backend. I'm keeping newPassword next to acceptTerms. I also need to check that acceptTerms keeps its own doc comment and that the new comment sits right above newPassword.